The Robolectric app tests bleed into each other. MainActivity and DigitalActivity keep state in static fields, so one test's device-init flags, device count, wait dialog or saved display values carry into the next. The reader thread is also never stopped. Tests that assume a connected meter can start before communication is actually up. Each test should begin like a fresh app launch, with a live connection where it expects one, so that new recording tests can be reliable.

Today startHost only builds a new AppHost. In the JVM, statics persist between tests. DEVICE_INIT_FINISHED, bIsLoadedData, devCnt and waitDialog on MainActivity, MainActivity.bIsFirst, and saveValue and saveSubValue on DigitalActivity all keep whatever the last test left. A real device starts each launch in a fresh process, so the fix is to put these fields back to their initial values before every test. Some of them are probably private, so I set them through reflection. bIsFirst is reachable, so I assign it directly. Writing reset hooks into the app code just for tests would be more invasive. I also add an @After that calls activity.rwm.end() when both activity and rwm are non-null. Without it the read/write worker from one test can keep running into the next.

startConnected currently waits only for rwm to be non-null. That means the manager object exists, not that the link is talking. The new recording tests need the menu to see a live connection, so I wait on activity.communicationFlag instead. The tests should pin down two things. A fresh start with no meter shows the no-connection message. A connected start can begin recording, write rows, and stop recording without state leaking from the test that ran before.